The generated *Meta singleton lookups (AbstractSubsetChildMeta, BtsMeta, CellMeta and the rest) declare a throwaway local Edge each time they read the first root edge. We want these methods simpler and uniform across every generated Meta class, with lookup behaviour unchanged.

Each Meta lookup asks the root vertex for outgoing edges labelled "root<ClassName>". If one exists, it takes the next edge and builds the Meta from its inVertex(). Otherwise it runs the same query a second time, and if that also finds nothing it falls back to the no-argument constructor. Both hit branches assign the edge to a local variable `e` that is used exactly once. That adds noise to code that is repeated across many generated classes. I'll pass iter.next().inVertex() straight into the constructor. The method still returns the same vertex and keeps the same branch structure.

I'm deliberately leaving the duplicated second query and the fallback constructor alone. Removing the redundant re-query might look tempting, but it would change the control flow, and that is not what this tidy-up is for. The edit has to be made in the generator template, probably, so every *Meta class comes out the same way; the other Meta files need the identical edit. Existing tests that fetch a Meta, both when the root edge exists and when it does not, should still pass and return the same instance as before.